Several things go wrong when editing event tickets and drafts. Reopening a saved ticket shows an empty description, so saving it again can lose the note. A paid ticket whose price is cleared to blank is accepted instead of being rejected with "请设置票价". Backing out of a half-edited ticket must leave the original ticket in the list. Saving an event as a draft drops its description, so reopening the draft shows none. I want tickets and drafts to keep what the user entered, and tests that lock this in.

When EditEventTicketActivity opens an existing ticket, it fills the name, stock and times in both the free branch and the paid branch, and the price in the paid branch. It never fills tv_ticket_intro. The editor therefore opens with a blank description, and saving again probably sends an empty note. The fix is to set tv_ticket_intro from ticket.getNote() in both branches, matching how the other fields are filled.

The price check in the finish handler only refuses a paid ticket (type_num "1") when the price text is exactly "0". An empty price passes, and an empty paid price makes no sense. I will extend that condition so an empty price also shows "请设置票价". I am leaving validate() alone, because the "票种信息不完整" message already comes from there for missing fields, and the price rule belongs with the paid-ticket check.

num_default and endtime_default start out null, and num_default only gets a value when the intent carries NUM. Wherever these defaults are compared with or copied into fields, null is the wrong value. Empty strings are probably what the rest of the code expects, so I will initialise both to "" and update the comment to say the default stays empty rather than null. starttime_default I will leave as it is. I still need to check how the back button and the rest of the screen use these defaults. The test I care about clears the stock, gets the incomplete-info toast, presses imgBtn_back, and expects the original ticket to still be in the list and still editable.

Drafts have no column for the description at all. The event_publish table has title, picture_url and so on, but no description. Both places that write a draft skip it, and getDrafts never reads it back. I will add a description column, write eventDetail.getDesc() in both insert and update, and read it in getDrafts. PublishEvent has only a getter, so it needs setDesc. One edge case is that the table is created with CREATE TABLE IF NOT EXISTS. An install that already has the table will not gain the column that way, so I need to look at how schema upgrades are handled before relying on this for existing users.

A related risk is a ticket the user opens from a draft and leaves without changes. Backing out must not drop it from the draft's ticket_ids. After re-saving, the ticket should still load from event_ticket through the '|'-joined ids.

For tests, I will extend the incomplete-ticket test in PublishTest. It sets the intro, switches the type to paid through the AlertDialog list, clears the price, and expects "请设置票价". A helper that taps the first ticket row should assert that the editor shows "凭票入场" as the intro, which pins down the note being loaded. A second test edits a ticket, fails validation, backs out, reopens, renames the ticket to 学生票, and checks that 成人票 is gone. A third saves a draft with a description and reopens it to confirm the description is there. It then opens and abandons the ticket editor, changes the description, saves again, and checks that both the new description and 成人票 survive.